The top-crop image view crashes with a null pointer exception when it is laid out before any image is set. When an image is present, its crop scaling can also be wrong on the first layout or after a size change. It should lay out without crashing when empty and scale to the size it is being given.

The setFrame override in ImageViewTopCrop builds the image matrix for a top-aligned crop. It reads getDrawable().getIntrinsicWidth() without checking whether a drawable exists, so a layout pass on an empty view throws. It also takes the view size from getWidth() and getHeight(). Inside setFrame those still hold the old frame, because super.setFrame has not run yet. On the very first layout they are probably zero, so the computed scale is based on the previous size, not the incoming one.

I'll return super.setFrame(l, t, r, b) early when there is no drawable. That keeps normal frame handling and skips the matrix work. I'll derive the available width and height from r - l and b - t minus padding, since those are the bounds being applied. I could call super first and then read getWidth(), but that would reorder the existing flow. Using the arguments directly is the smaller fix.

Tests should cover two cases. One lays out a view with no drawable and confirms it does not throw. The other lays out a fresh view with a drawable and checks that the matrix scale matches the new bounds on the first pass.